Several effect-applying procedures, including the spiked mace hit handler, wrap the mod's registered effects in a redundant cast to MobEffect before building a MobEffectInstance. This adds noise and an otherwise unneeded import. Drop the cast and import without changing any effect's duration or amplifier.

When a living entity is hit with the spiked mace, and the entity's level is not the client side, SpikedmaceLivingEntityIsHitWithToolProcedure applies BLEEDING for 200 ticks at amplifier 2. The effect is fetched with DinorumbleModMobEffects.BLEEDING.get() and then cast to MobEffect. The MobEffect import is there only for that cast. The barbwire collision and miner's stew procedures follow the same pattern. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. I'm assuming the registry is typed that way, and I still need to check that against the declarations in DinorumbleModMobEffects.

I'm removing the cast and the now-unused import rather than adding a helper or changing how the registry entries are declared. That keeps the edit mechanical, and the same edit applies to each sibling procedure. The instance itself stays exactly as it is: same effect, 200 ticks, amplifier 2, still only for living entities on the server side. If the project compiles, the typing assumption holds. A test should confirm that a mace hit still gives a living target BLEEDING at amplifier 2 for 200 ticks.